Calling setData with a DataFrame and a set name leaves the model out of step. The named set is not refreshed by the update. Entities and values that were already read keep returning old data afterwards. After setData, both the set and its parameters should reflect the new DataFrame.

Today setData builds two statements. The first is an "update data" statement naming the targets. The second is a "data; param: …" block, which puts setName in front of the columns when one is given. The set name goes into the data block, but I never add it to updateDataStatement, so AMPL is not told to refresh the set. The whole thing is also sent straight to engine.interpret rather than through interpret(). The comment says this on purpose: entity lists and cached values are not invalidated. So any Set or Parameter objects the caller already holds keep their stale contents.

I'll keep sending to the engine directly. I'll append setName to updateDataStatement in the same branch where it enters the data block, and call invalidateAll(false) right after the engine call. I'm probably not keeping the existing entity objects here, but the exact meaning of the false argument still needs a check. Setting values through Entity gets a matching invalidateDependents call. Parameter's two-dimensional let path also gets its indexing into usedmap and values corrected alongside. When setName is null, the update statement gains no set name.

A test should call setData with a set name, then read the set and an already-fetched parameter and check that both show the new rows.